The view-binding code looks up child views with bare numbers such as 2131362129. Nobody can tell which view is meant, and the numbers break silently whenever resource ids are regenerated. Every lookup should refer to its view by resource name.

Right now LinearTextPairBinding.bind finds its two TextViews, titleText and valueText, with literal integers. It sets id to the same literal just before each findChildViewById call, so a failure names the child that is missing. The literals are the problem: they only stay correct while the generated ids do, and they hide which layout ids the binding expects. I'll use the generated constants from io.lightray.garnevel.R instead, importing that class since this file sits in app.ui.binding. The two ids become R.id.checkText and R.id.rowTitle. The names don't match the field names. That's unclear, but I keep the mapping as it is and don't rename anything.

The same pattern runs through RelativeItemBinding, StoreFragment and ReferenceBindingFunction, so they change together. The control flow and the "assign id, then look up" order stay the same, so the error still names the first missing view. A test should bind a layout with each child removed in turn and check that the reported id is the constant for that child.